Screens across the app set their base view state with bare integers such as 0, 1, 2 and 4, so a reader cannot tell which means loading, normal, error or empty. Every call should name its state, with no change in what any screen does.

In getBabyDeviceFunctionData, PlayDeviceFunctionManageActivity calls setBaseViewState(1) before the request. It calls setBaseViewState(0) in onSuccess, before the null check on data, and setBaseViewState(2) in onFailure. The same numbers appear in ForceUpgradeActivity, WakeVoiceActivity, CalendarSettingActivity and others, and EdifyCourseAdjustActivity also uses 4 for an empty syllabus. Nothing in the code says what these numbers mean. A comment in WakeVoiceActivity has to spell it out, and it still quotes the raw numbers.

I am replacing each literal with a named constant: VIEW_STATE_LOADING for 1, VIEW_STATE_NORMAL for 0, VIEW_STATE_ERROR for 2 and VIEW_STATE_EMPTY_DATA for 4. These are probably defined on BaseActivity, so both Kotlin and Java subclasses can use them without qualification. That needs checking. I am keeping the int parameter rather than turning it into an enum, which would touch every caller and the BaseActivity handling. The values have to stay the same so that behaviour does not change. A test should confirm that each constant still maps to its old integer.